The example's main method opens a Spring application context and starts a local HTTP server for replacements, then closes both only at the very end. If anything throws along the way, neither is released. That can happen in run, in the legacy status lookup, in JSON serialisation, or in a bad port argument. The stray HTTP server can then keep the JVM from exiting. The wanted behaviour is that the context and the replacements server always shut down, whatever mode is chosen and whether or not an exception escapes. Output and command-line behaviour should stay as they are.

Right now main starts the replacements HttpServer with Replacements.start(0) and builds an AnnotationConfigApplicationContext. It then dispatches on args[0]: definitions, serve, legacy, or otherwise a run whose variables, errors, confirmations and callbacks it prints. Only after all of that does it call context.close() and replacements.stop(0), as plain trailing statements.

The method declares throws Exception, so any failure skips both cleanup calls. That includes a NumberFormatException from parsing the port, a failure inside run or serve, or a JSON write error. The context's beans stay alive. The HttpServer probably holds non-daemon threads that keep the process running after the exception is reported. That is what needs fixing.

I'll put the context in a try-with-resources block, since AnnotationConfigApplicationContext is Closeable. I'll add a finally on the same try that calls replacements.stop(0). HttpServer isn't AutoCloseable, so it can't go in the resource list. An explicit finally is the simplest way to keep its stop guaranteed. I could nest two try/finally blocks by hand, but that adds indentation for no gain. The order also stays sensible: the context closes first, before the finally runs, which matches the current sequence. If context() itself throws, the finally still stops the replacements server, which the current code also fails to do. In serve mode, server.join() still blocks until the Jetty server ends, so cleanup only runs after that, as it does now. The dispatch body and every printed message stay the same; only the indentation changes.

One edge case: if both the body and close() throw, try-with-resources keeps the body's exception and attaches the close failure as suppressed. That is better than losing the original cause. No other files need changes. A test should check two things. First, calling main with arguments that make run throw still leaves the replacements server stopped and the context closed. Second, a normal definitions run still prints the same output and exits cleanly.